After startup, the main screen's list of collections is never filled in. Loading finishes with no tags in the state. The main screen should show the collections marked as shown, in their saved order, once loading is done, so users see their collections.

Today, when MainScreenViewModel finishes seeding, it only sets isLoading to false. The tags field in uiState is never filled from the database, so the main screen has no collection names to show. CollectionDao already has abstract inserts and updates for TagEntity, but nothing reads back the shown collections. I want a read in CollectionDao that selects tag from the tag table where showCollection is 1, ordered by the `order` column. JournalRepository will expose it, and the view model will set tags in the same copy that clears isLoading, so the list arrives when the spinner goes away.

I'm writing this one by hand with performSuspending on __db instead of as an abstract @Query. The class already takes the database, so a small raw statement sits fine. I'll close the statement in a finally block. An empty result just gives an empty list. A test should check that only shown collections appear, in order.